Every secondary screen (settings, surah detail, daily recommendations, dua verses and others) builds its own colored top bar with a back arrow and a title. Each copy picks its own padding, spacing, font size and colors, so the headers look slightly different from screen to screen, and any styling fix has to be repeated in several places. The settings screen's header should look and behave like the other screens' headers. Its back button test tag and localized back description must stay as they are.

The settings screen builds its first LazyColumn item as a hand-made header. It is a full-width Box filled with primaryColor, padded 12dp horizontally and 10dp vertically. Inside is a Row with an IconButton tagged "settings_back" that calls onNavigateToHome and shows a white ArrowBack described by the localized "back" string. After it come a 26dp Settings icon tinted accentColor, a 10dp spacer, and the localized "settings" title in white bold at 19sp. SurahDetailScreen and the recommendations screen carry near-identical copies. Those copies differ in vertical padding, spacer width, font size and even the back description (a hard-coded "Geri" in one place), so the drift is real.

I'm replacing the block with the shared ScreenHeader composable that the surah detail screen switches to at the same time. I pass the title, onBack = onNavigateToHome, backTag = "settings_back", and Icons.Default.Settings as the optional leading icon. The surah detail screen uses the optional subtitle slot instead of an icon. The header stays inside its item block, so it still scrolls with the list. Afterwards the ArrowBack import and the local accentColor are unused here and should go. primaryColor is probably still used further down this screen, so I keep it. I still need to check that ScreenHeader reads the colors and the localized back description from AppSettings on its own.

Tests that find the back button by "settings_back" should keep passing. A UI test should check that the tag exists, that clicking it calls onNavigateToHome, and that the settings title text is shown.